Several screens still cast the result of view lookups explicitly, for example "(RecyclerView) dialogBuilder.findView(...)" and "(TextView) view.findViewById(...)". These casts are redundant when the lookup is generic, they add noise, and lint flags them. Remove them across the dialogs, popups and adapters so that view lookups read cleanly. Runtime behaviour must not change.

In ClassicActivity, three lookups through DialogBuilder.findView are wrapped in explicit casts: the RecyclerView recycler_description, the EditText nameInput in the rename dialog, and the TextView titleView in the remove dialog. Nearby popups do the same with view.findViewById and findViewById. In LyricAdapter, holder.getView<View>(...) is cast with "as ImageView". Because findViewById is generic in current Android, the casts do nothing except add clutter and raise redundant-cast warnings. Dropping each cast and letting the target type drive inference is the smallest fix. In the Kotlin adapter the cleaner form is to pass ImageView as the type argument to getView instead of keeping the cast.

One thing I need to confirm first: DialogBuilder.findView has to be declared generic, something like "<T extends View> T findView(int)". If it returns a plain View, removing the cast stops the code compiling, so I either make it generic or keep those casts. BasePopupWindow's findViewById needs the same check. Inferred types still fail with a ClassCastException at runtime if a layout id points to a different widget class, just as the explicit casts did, so behaviour stays the same. A compile of every touched module is the real test. After that, a quick manual check that the description list, rename dialog, delete dialog and popups still open and bind their data.